On devices whose display short side is under 720 px, the floating keyboard comes out too small because it gets shrunk twice. Its position can also go stale: when the computed left margin clamps to 0, an old left margin stays on the layout params, so the keyboard does not snap to the left edge. Keyboards should keep the intended size on small screens and always sit at the clamped position.

Right now the stored scale is always multiplied by tHeight over 1080. That is meant to keep the same config proportional across screens. GetKeyBaseSize, though, already shrinks the base by short side over 1080 when the short side is below 720. So on those screens the factor is applied twice and the keyboard ends up smaller than intended. I'll get the display size with ScreenUtils.GetDeviceDisplaySize, which takes an Activity, so context is cast. I'll apply the height-over-1080 multiplication only when the display's short side is 720 or more. I'm keying the check on the display size rather than on tHeight because tHeight may be a passed value or the display's y. It isn't necessarily the short side, and the threshold in GetKeyBaseSize is about the short side. The cast assumes context is always an Activity here. I should still confirm that for every caller.

The second problem is the margin guard. tMagLeft is clamped with Math.max(..., 0), so it can never be negative. The old `> 0` check skipped the write at exactly 0 and left a stale leftMargin behind. Changing it to `>= 0` means the margin is always written, the same as topMargin. A test should check a short-side-below-720 display, where the scale stays as stored, and one at exactly 720, where it is scaled. It should also check that leftMargin becomes 0 after the keyboard is dragged past the left edge.